When the screen rotates while the mask cut image dialog is showing, the retained dialog keeps pointing at the old, destroyed activity and tries to reuse a view tree that belonged to the old window. This can leak the old activity or make UI calls against a dead context. After a configuration change, the dialog should rebuild cleanly against the new activity while still keeping its bitmaps.

Today `onCreate` calls `setRetainInstance(true)`. The comment there says this keeps `activity`, the bitmaps and `rootView` across configuration changes. `onCreateView` inflates `layout_cut_image` only while `rootView` is null and otherwise returns the cached view, with `initViews` running every time. So after a rotation the fragment still holds the destroyed `AppCompatActivity` and its context. It also hands back a view that was attached to the old window, and that view probably still references the old activity's resources.

Keeping the bitmaps is the point of retaining the instance, so I will leave that alone. In `onAttach` I will replace `activity` and `context` with the new host, but only when `activity` is already non-null. That way an instance built with the no-argument constructor stays as it is. In `onDestroyView` I will null `rootView`, so the view is inflated once per view lifecycle. The comments need updating to match.

A test should rotate while the dialog is open and then check two things: the fragment's activity is the new instance, and a fresh view is inflated, with the bitmaps unchanged.